The video database's DAO implementation shares its name, VideoDatabaseDao, with a Coil image listener used in the feed adapter. One name covering two unrelated roles makes the persistence code hard to follow. The video database should hand out a DAO with a distinct, clearly named implementation type.

Today `videoDao()` in `VideoDatabase_Impl` lazily builds the DAO. It returns `cachedVideoDao` if it is already set. Otherwise it enters a `synchronized (this)` block, checks again, and creates `new VideoDatabaseDao(this)`. The field itself is a public volatile `VideoDatabaseDao`. Elsewhere, `PublicationAdapter` builds `VideoDatabaseDao(postHolder, postHolder, 8)` as an album-art image listener. So the same name stands for both a DAO and an image callback. I'm moving the adapter over to `FeedImageListener` and giving the DAO implementation its own type, `VideoDaoImpl`.

In this file I only change the field's type, the import and the constructor call. The double-checked locking stays exactly as it is, because its threading behaviour is correct and should not shift during a rename. The commented-out imports follow what `PublicationDatabase_Impl` and `VideoDatabase` have, and they stay inert. Because `cachedVideoDao` is public, any direct readers of its old type need a look. A test should check that repeated and concurrent calls to `videoDao()` return one instance built against this database.